Sharing a flashcard deck or study aid with an image attached does not work on current Android. The image is handed to the other app as a plain file path, which the platform refuses to pass between apps, so targets like Twitter never get the picture. Email targets are also broken. They carry only a component and extras, with no action or type, so mail clients cannot tell what to do and get no attachment. Deck images should reach the chosen app as something it is allowed to read. Email shares should be proper send intents, and WhatsApp should get a plain-text share.

Right now `ShareUtils` copies the `sharing_*.png` asset into the external files directory with `copyAssets`. It then puts a URI for that file into `EXTRA_STREAM` on the per-app `ACTION_SEND` intents. The existing test in `LibraryTest` confirms this by turning the URI's path back into a `File` and checking its length, so it takes a file path for granted. The email branches build a bare `new Intent()` with a component and subject and text extras. One branch gives the plain app share and the other the study-aid share, and neither sets an action or type. A mail client that receives that intent has nothing telling it to compose.

The root cause of the image problem is the file path itself. The platform will not let a file URI cross to another app, so the attachment has to be a content URI that the receiver is granted to read. I'll add a small `ShareFileProvider` that serves files from the same external files folder under the authority `packageName + ".share"`. It checks canonical paths so that only files directly in that folder resolve. It supports `openFile` read-only and answers `query` with the display name and size, because receiving apps ask for those first. I could use a general file provider with a paths resource. A single folder and a single file type are all this needs, though, so a small dedicated provider is enough. The provider still has to be registered in the manifest with its authority and URI grants, and I need to check how the test setup makes it resolvable.

On the `ShareUtils` side, every per-app `ACTION_SEND` intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The plain email intent reuses the `ACTION_SENDTO` mailto action that found the client. The study-aid email intent becomes `ACTION_SEND`, typed `image/png` when there is a URI and `text/plain` otherwise, with the read grant. WhatsApp gets its own `text/plain` branch. The asset name lowercases with `Locale.ROOT`, so a locale such as Turkish cannot change the file name.

There are a few edge cases. A failed copy gives no URI, and the email type must fall back to text in that case. The `MindMap` study aid still has to end up with no stream. A request for a path outside the folder has to come back as file-not-found, not be opened.

In the test, I'll check that the Twitter stream URI has the `content` scheme and that the intent carries the read-grant flag. I'll also read the bytes back through the content resolver and not from a `File`, which means the method now throws `Exception`. The test should also check that the second deck target, which I expect is WhatsApp, is `text/plain`. The email target should be `ACTION_SEND` with the same image URI, and the plain mail option should be `ACTION_SENDTO`. I'm also adding a `getObdeVanCachedService(app)` call next to the token refresh check so that path is exercised too.